The content receive path downloads its payload through calls with short, unclear names: request types, builder methods, scheduler helpers and response accessors are all one- or two-letter identifiers. Nobody can tell from reading it which HTTP method is sent, which threads the work runs on, or how the body is read, and it probably fails to build against the published OkHttp and RxJava libraries. The download should read and build against the libraries' documented API and behave exactly as it does now.

Today the download method appends `mOriginSeq` to `mCompletedUrl`, builds a request with a "SignKey" header set to `mKey` and then two more chained calls, and sends it through `CustomRestAccessor.sendRequest`. It chains two scheduler calls, `.c(io.reactivex.f.b_2.b())` and `.a(a_2.a())`, and subscribes a `DefaultHttpObserver<ad>`. In `onNext` it wraps `response.h().e()` in a `ByteBuffer` and passes it to `onDownloadCompleted`. From how the other network classes are being translated, `ab`/`ad` are probably OkHttp's request and response, the bare `.a()` is the GET call, `.d()` is build, `h().e()` is body bytes, and the two scheduler calls are subscribe-on-IO and observe-on-main-thread.

I will spell each of these out with the library names: `Request.Builder` with `url`, `header`, `get`, `build`; `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`; an observer typed on `Response`; and `response.body().bytes()`. I won't copy the static-import shortcut that `AccountRestApi` uses, because an explicit `Schedulers.io()` says which thread at the call site. The try/catch around the body read stays as it is, so an IOException from `bytes()` is still caught and printed. The transmit processor, `WebBusinessActivity` and `AccountRestApi` need the same renaming so the whole project builds against one API.

A test should pin that the request is a GET to the appended URL with the SignKey header, that callbacks arrive on the main thread, and that the exact body bytes reach `onDownloadCompleted`.